Many screens, including the test drive booking screen, each carry the same copy-pasted code for cancelling their in-flight requests when the screen closes. That code should live in one shared place, so every screen gets the cancellation without copying it and none can drift or forget it.

Today SaloonTestDriveActivity holds a private final CompositeSubscription named subscriptions. Its onDestroy unsubscribes that composite before calling super.onDestroy, so a request still running cannot deliver results to a closed screen. SaloonOfferActivity, UsedCarsActivity, TermsActivity, EntertainmentActivity, PromotionActivity, RepurchaseActivity, FinancialProductsActivity and SaloonOfferFirmActivity all repeat the same field, comment and override. All of them extend BaseAppCompatActivity, so I plan to move the field and the onDestroy cleanup into that base class. I will keep the name subscriptions and make it visible to subclasses, so their existing subscriptions.add(...) calls should compile unchanged. That beats keeping a per-screen copy, which every new screen would have to remember to add.

The base onDestroy should unsubscribe before calling super, keeping the current order. Any subclass that still overrides onDestroy must call super, or its requests will no longer be cancelled. I still need to check the other activities for a leftover private field of the same name, because it would shadow the base field and never be cleared. A test should show that a request pending when the activity is destroyed never reaches its subscriber callbacks.